A sorted cursor wrapper gives wrong rows when two or more rows compare equal under the converter. Every duplicate row maps to the same sorted slot, and the slots left over point at row 0, so the sorted view repeats row 0 and drops rows. After setup the cursor also reports position 0 instead of before-first. Each underlying row should appear exactly once, and iteration should start from before-first.

Right now the init loop walks every underlying row and calls findIndex, which returns the first entry in values that equalsCursor matches. For rows that compare equal, this is always the same index, so each later duplicate overwrites indices[v]. The other slots keep Java's default 0 and therefore point at row 0. I plan to fill indices with -1 up front and have findIndex skip any slot that is already assigned. That way each duplicate takes the next free matching slot. The -1 value also marks slots that no row claimed, so they no longer point silently at row 0. A separate "used" boolean array would also work, but reusing indices as the occupancy marker needs nothing new.

The trailing reset sets pos to 0 after every init, because the guard is nearly always true. I will change the reset value to -1 so that a caller's first moveToNext lands on the first sorted row. The guard itself stays as it is. The move methods that read indices and pos probably need a look for how they handle -1. A test should sort a cursor that has several equal keys and check that every original row appears once, in order, starting from before-first.